The daily usage list works, but its code is hard to follow and easy to break. The adapter calls its two per-day values "upload" and "download", yet the screen and the data store treat them as mobile and Wi-Fi usage. A comment has to explain that the download value goes to the Wi-Fi cell and upload to the mobile cell. The monthly fragment keeps fields called daily, weekly, monthly and app usages that actually hold mobile, Wi-Fi, totals and dates. Other spots use names like y, i and filenameArray. Names should say what the values are, with no change in behaviour.

Right now DailyUsageAdapter takes context, dates, uploadList, downloadList and totalList. For each row, getView unboxes the download, upload and total values as doubles, rounds them to two places and switches each to "mb" once the rounded value reaches 1024. It then puts downloadText into holder.wifiText and uploadText into holder.mobileText. The callers pass dataStore.getMobileUsages() as the upload argument and dataStore.getWifiUsages() as the download argument. So the screen is correct, but only because two wrong names happen to line up. That is why the comment saying the download value goes to wifiText exists at all.

I want to rename in the adapter, not at the call sites. The data is mobile and Wi-Fi usage from end to end: the store's getters and the view holder's wifiText and mobileText fields already use those words. So the adapter's lists and its scratch fields become mobile and wifi, and the bridging comment goes. I keep the constructor's parameter order exactly as it is, with mobile second and wifi third. That way every existing call site keeps its meaning and nothing on screen swaps columns. Reordering the parameters to read more naturally would quietly break any caller I miss, so I leave the order alone. I also inline the formatedDate temporary into todayText. In the non-today branch I drop the (String) cast, since string concatenation does not need it. The equality check against todayText probably still does the cast the comment mentions, so String dates remain required and the output should not change.

In DataUsagesMonthlyFragment, appUsages becomes dates in both the initial load and refreshUsages. The receiver side needs its own fields for the reloaded lists. The fragment already has private mobileUsages, wifiUsages and totalUsages, so the package-visible fields that DataUsagesReceiver writes become reloadedMobileUsages, reloadedWifiUsages and reloadedTotals, replacing dailyUsages, weeklyUsages and monthlyUsages. The receiver touches those fields directly, so it has to change along with them. Its y local becomes firstVisiblePosition, since that is what getFirstVisiblePosition returns and what setSelection restores. I should still check that nothing else in the project refers to the old field names.

In UpdateService.checkDailyRecord, logsize is really the last index and filenameArray is the last logged date string. I rename them to lastIndex and lastLoggedDate and reword the comment. The condition stays strictly greater than 0, so a log with a single entry is still never compared, and a match on today still clears the store and reinitialises the month. ItemClickListener, ItemSelectListener and DrawerClickListener take an int they call i. It is a position, so I rename it and update the javadoc text. Parameter names do not bind implementers, so no other implementation breaks.

Edge cases are mostly about keeping behaviour identical. The 1024 threshold and the two-place rounding stay the same. The unit strings "kb" and "mb" stay the same. The ClassCastException risk stays as the comment describes: every list position must be a Double. Today's row still gets card_border_two and other rows still get card_border.

A test should build the adapter with distinct mobile and Wi-Fi values and assert that mobileText shows the mobile figure and wifiText the Wi-Fi figure. It should cover a value just below and one at 1024 to pin the unit switch. It should also check that a row whose date equals today's "EEE, dd MMM" string is highlighted while the others are not. A check that the receiver's reload keeps the first visible position would also be useful.